In MoreFragmentActivity, the branch that posts an uploaded file path to the profile update endpoint builds its field map in a local with an odd numbered name. Give it a plain name so the code reads clearly, with behaviour unchanged.

When the first item has a non-empty "SFilePath", this branch puts the path under "field_3" in a new HashMap. It then starts a PostDataThread to "CAPool/UpdClienter.aspx" with the user's token, the handler, and the codes 16640 and 16649. Finally it returns so the progress dialog stays up while the update runs. The local holding the map is called map2, and the suffix tells a reader nothing. It hints at a sibling map that does not exist in this branch.

I'll rename it to map in both the declaration and the constructor argument. Before doing that, I still need to check that no other variable named map is in scope in the enclosing method or handler callback, since that would fail to compile. Nothing else needs to change. Because the request body, URL and message codes stay identical, a test only needs to confirm the same "field_3" payload is still posted.